The group-chat creation screen, and several other activities, look up their views and title through R.id_2 instead of the standard R.id resource class. The title, the create fragment and the back button should resolve through R.id so the screens build and bind correctly.

Today CreateDiscussionActivity sets its title with R.id_2.tv_title. In initView it finds fr_create_fragment through R.id_2.fr_create_fragment and wires the back button through R.id_2.iv_back. The name id_2 is unclear. Other activities, such as ConversationSetPictureActivity, MyMsgSettingActivity and OrganizationActivity, reference ids through the same class. I want every lookup to use the generated R.id class that layout ids normally live in. Referencing a separate class risks a build failure, or a lookup that returns null at runtime if the ids don't line up.

I'll just swap the class qualifier and keep every id name, so behaviour otherwise stays the same. Keeping id_2 and aliasing it would only hide the inconsistency. The other activities need the same replacement. Any remaining id_2 references elsewhere in the project still need a look. A check should confirm this screen still shows its title, finds the create fragment, and closes on back.